The palette-loading classes spell out fully qualified names everywhere: Palette, Glide's BaseTarget, GlideAnimation, SizeReadyCallback, Util, ResourceEncoder, ResourceDecoder and Resource. Signatures become long and hard to read. These classes should refer to these types by their simple names and read like ordinary Java. Behaviour must not change at all. The goal is readability and easier upkeep.

In PaletteTarget the only import is Drawable. Everything else is written out in full: the superclass com.bumptech.glide.request.target.BaseTarget, the GlideAnimation and SizeReadyCallback parameters, the android.support.v7.graphics.Palette cast in onResourceReady, and the Util.isValidDimensions check in getSize. I want to import Palette, BaseTarget, GlideAnimation, SizeReadyCallback and Util and use their simple names. The logic stays exactly as it is: the unchecked cast, the null check on callback, and the IllegalArgumentException with its message text.

One thing needs care. Palette and Target are both simple names, and Glide has its own Target interface. PaletteTarget extends BaseTarget, which is a Glide Target, so I should not import android.support.v7.graphics.Target there. That name would probably clash with or shadow the inherited one. SerializablePalette can import the support-library Target safely because it has nothing to do with Glide.

The same cleanup goes through PaletteCallback, the encoders and the decoders. In PaletteBitmapDecoder I also drop the Collections.unmodifiableList wrapper around getSwatches() before isEmpty(). Wrapping a list only to test whether it is empty adds nothing. Once that goes, the Collections import can go too.

No test should need to change. The existing behaviour is worth pinning down: a non-Palette resource still throws ClassCastException, a null callback is skipped, and invalid dimensions in getSize still throw the same message. A clean compile is the main check that no imported name collides with another.